DisplayAction passes Android framework values to framework calls as bare integers. It uses 67108864 as an intent flag when returning to MainActivity, and 4 and 0 for the exit-VR button's visibility. Comments explain what each number means. That makes the code harder to read and easy to get wrong when edited. The calls should read as the named Android values with no change in behaviour.

In case 1 of DisplayAction.run, the code starts MainActivity with a copy of the current intent plus flag 67108864, then finishes the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. In case 2, the code sets exitVrButton's visibility to 4 when stereoEnabled is true and to 0 otherwise. Those are View.INVISIBLE and View.VISIBLE. The only thing tying each number to its meaning is a comment. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE and View.VISIBLE, and add the android.view.View import. Intent is already imported. The comments then only need to state the intent: an existing MainActivity is brought back, and the exit button shows only outside stereo. They no longer need to translate numbers.

The constants compile to the same values, so behaviour stays identical. The shutdownRequested check and the IllegalStateException handling are untouched. Using View.GONE would be a real change, because it alters layout, so I'm keeping INVISIBLE. Other classes use the same kind of literals: visibility in ThumbnailLoadTask, the transport in DeferredAction, and keycodes in ControlKeyBindings. They get the same treatment so the project is consistent. No new test is needed beyond confirming the exit button still hides in stereo and that returning to MainActivity reuses the existing instance.